The Settings tests cover jobs 24 to 26 but not two newer pages. Hiding a sticker pack from Settings and opening an About row such as "Audit status" can both break without any test noticing. I want tests proving that hiding a pack persists it as hidden, and that tapping an About row shows its text.

The test class covers the Settings tab for jobs 24–26 through a `settings(unique(...))` helper, with `tap` and `await`. Nothing checks that the sticker pack toggle writes to `AppPrefs.hiddenStickerPacks`, or that an About row opens. I'll add two tests and update the class doc to say jobs 29 and 30. For stickers, I take the first pack from `StickerPacks.all(app)` so I don't hardcode a pack name. I tap the control whose content description is "Show <name>", which is probably the switch for a pack that is currently shown. Then I wait until the pack id appears in `AppPrefs.of(app).hiddenStickerPacks.value`. Checking stored state is better than checking the UI, because persistence is what matters.

There is an edge case. If an earlier test left that pack hidden, the description would differ, so the reset in the other tests probably matters here too. For About, I tap "Audit status" and await the exact preview disclaimer. That pins down the row's wording, not just that navigation happened. Unique ids keep the two tests' accounts apart.